Opening a solution link whose URI fragment contains a piece without an "=" (for example a bare flag, or a trailing "&") fails instead of being handled. Such links should still be read, treating that piece as a key with an empty value, so valid parameters alongside it still work.

In both places where `SolutionLinker` reads `uri.fragment`, it splits on "&" and destructures each piece's `split("=")` into key and value. When a piece has no "=", the split yields a single element, so taking the second component throws an index error and the link cannot be opened. That includes a trailing or doubled "&", which produces an empty piece. The comment in the first spot even states the requirement that each piece needs an "=".

The smallest fix is to append an empty string to the split result before destructuring. The value then defaults to "" when absent, while a normal key=value piece keeps its real value. A piece with several "=" still takes only the text between the first and second "=", as before. I avoid filtering out malformed pieces, because a bare key may carry meaning. I update the comment and apply the same change in the second function so the two stay consistent. A test should pin down that a fragment like "a&subtopic=x" opens without an error, yields "x" for subtopic and an empty value for "a", and that "&&" or an empty fragment does not throw.